The response callbacks in app.screens still build on the old networking base class and response type, which the networking layer is replacing. ConfirmCallback should move to the replacement base class and result type. Its behaviour stays the same: a true result reloads the current account, and a false result re-shows the form and marks the PESEL field as an error.

ConfirmCallback extends RequestCallback, and its onFinished takes a ServerResponse. On true it calls fetchCurrentAccount with an AccountReloadCallback. On false it calls EnterPeselWindow.showForm and sets an error on peselView. The networking package is moving to OwnedResponseHandler and ApiResult, so this class needs the same swap as the sibling callbacks. I change the imports, the base class and the parameter type of onFinished. I also swap AccountReloadCallback for ProfileLoadCallback2, which probably replaces it as the account-reload handler; I still need to confirm its constructor accepts (window, window).

I rename rather than adapt, which matches what the other callbacks do. The logic of the true and false branches stays as it is. Whether response.getBoolean() behaves the same on ApiResult as it did on ServerResponse still needs a look. A test should pin down both branches: true triggers the account reload, and false re-shows the form with the PESEL error set.